Across the client and UI code, null checks on parameters and null-tolerant equality comparisons go through helpers on a class called `t6.o_2`, with the methods `k0` and `b0`. Those names say nothing about what they do. That makes `SpotifyApiOptions.equals`, its constructor, and the similar code in other classes hard to read and review. The class doc even has to explain the comparisons in terms of `o_2.b0`. I want these call sites to use the standard Kotlin runtime checks instead, with the same behaviour, so the intent is obvious at a glance.

Today `SpotifyApiOptions` imports `t6.o_2`. The constructor calls `o_2.k0(json, "json")` on the shared `JsonConfig.INSTANCE` before it sets defaults such as `useCache = true` and `cacheLimit = 200`. `equals` walks the fields in the same order as `hashCode`. It compares the booleans with `!=` and sends `cacheLimit`, `requestTimeoutMillis`, `json`, the refresh and token callbacks, `requiredScopes`, `proxyBaseUrl`, `retryOnInternalServerErrorTimes`, `httpResponseSubscriber` and `afterTokenRefresh` through `o_2.b0`. From how they are used, `k0` is probably a named not-null parameter check and `b0` a null-safe equality test. The names themselves are unclear, and that is the whole problem. A reader has to go and look up `o_2` to be sure.

The Kotlin runtime already provides these two operations under readable names. `Intrinsics.checkNotNullParameter(value, name)` covers the parameter check, and `Intrinsics.areEqual(a, b)` covers the null-tolerant equality. Kotlin already relies on this class, and other code here already imports from the Kotlin runtime, such as `kotlin.Unit`. So switching adds no new dependency. I am choosing this over `java.util.Objects.equals` and `Objects.requireNonNull`. Those would read fine, but `requireNonNull` throws a plain NPE with a different message than a named-parameter check. I don't want exception text to drift while the aim is only readability. Staying with `Intrinsics` keeps the semantics aligned with what the Kotlin side expects.

In this file the work is mechanical. I swap the `t6.o_2` import for `kotlin.jvm.internal.Intrinsics` and leave the `u8` imports alone. Each `k0` call becomes `checkNotNullParameter` and each `b0` call becomes `areEqual`. The Javadoc on `equals` currently names `o_2.b0`, so it has to say `Intrinsics.areEqual` or it becomes wrong. The primitive `!=` comparisons and the field order stay exactly as they are, so `equals` stays consistent with `hashCode`.

The same pattern repeats elsewhere. `SpotifyApiClient.withRefreshProducer` checks `token` and `spotifyApiOptions`. `BadgeLayout` checks its receiver and measurables, and it matches the `"badge"` layout id with `b0`. `ForwardingDrawInfo`, `SearchResult`, `SourceListItems` and `ThemeSettingsLambda` use the helpers too, some through the fully qualified `t6.o_2` without an import. Those that use it without an import need the `Intrinsics` import added rather than swapped. I should also grep for leftover prose mentions. The `SearchResult` constructor doc, for instance, still describes passing arguments to `t6.o_2.k0`, and that wording needs a look too.

Edge cases matter only as far as preserving behaviour. `areEqual` has to treat two nulls as equal and null against non-null as unequal, for the nullable option fields like `proxyBaseUrl` or the callbacks. If `cacheLimit` or `retryOnInternalServerErrorTimes` are boxed, value equality must still hold, not reference equality. The `json` check can't actually fail in practice, since it is always `JsonConfig.INSTANCE`. I am keeping it anyway rather than dropping it, so the construction path stays unchanged.

Tests should pin down the following. Two default `SpotifyApiOptions` are equal and have equal hash codes. Changing any single compared field, including flipping a nullable one between null and a value, makes them unequal. Options that are both null in a field still compare equal. For `SpotifyApiClient`, passing a null token should still fail with an error that names `token`. That way a later helper swap that changes the exception would be caught.